Tapping the uploaded document or uploaded image link on the grievance detail screen can crash the app. This happens when no installed app can open the link or when launching the viewer fails. The tap should fail quietly instead of taking down the screen, and the other grievance detail screen needs the same fix.

In the click handler of GrievanceDetailFragment, the two cases for the uploaded document and uploaded image first check that the trimmed value from mVmGrievanceDetail is non-empty. They then call startActivity with an ACTION_VIEW intent built from Uri.parse of that string. The empty check only stops blank links. If the string parses to a Uri that no installed activity can handle, startActivity throws, probably an ActivityNotFoundException, and nothing catches it, so the fragment crashes. The other grievance detail fragment has the same two cases and the same gap, so both need the same treatment.

I'll wrap each startActivity call in a try/catch on Exception and print the stack trace. Catching Exception rather than only ActivityNotFoundException also covers any other failure at launch time. The user gets no feedback either way; a toast could be added later. I'd rather not resolve the intent against the package manager first, because handler visibility queries can be unreliable. A test should tap each link with a non-empty value and no matching handler, and check the screen stays up.